Nothing records per-side practice statistics when a card is answered in the card view. Only the deck's daily usage gets noted. Answers given there should count toward practice stats for that card side, broken down by the decision made, so the stats reflect real practice.

When a card is answered, CardViewViewModel saves the updated side usage through SideUsageDataManager.updateSideUsage. It then tells DailyUsageCacheManager that practice happened for usage.deckid, logs the decision to analytics, and steps the cards forward. Nothing tracks practice per side or per answer, so any per-side practice stats have no data from this path. I'll add a PracticeStatsCacheManager and call its practiceHappened with usage.deckside and the decision. The call sits next to the daily usage call, so it fires at the same point and only after the usage is saved.

The key is usage.deckside, not deckid, because the stats are per side. The decision is passed along so answers can be told apart. AnswerDecision also has UNDO, and I still need to check whether UNDO reaches this code path. If it does, the stats cache should probably reverse the earlier answer rather than count a new one. A test should check that one answer bumps the stats for the right deckside and the right decision exactly once.